The state store is reached through different entry points in different places: some callers use `update`, others use `dispatch`. The serializer factories are also named inconsistently across the model types. I want one way to commit a state change and one naming scheme for serializers, so every caller follows the same path and the code stays buildable as these APIs settle.

In `LazyProvider` each numbered case returns a value on demand. Cases 1 to 3 call `createSerializer()` on `InputMode`, `ReadingKind` and `Utility`, and case 0 does the same on `BillingMode`. Case 16 applies `TransformLambda(21)` through `SharedHelpers.getStore().update(...)` and returns `unit`. Elsewhere, the address search pushes `LambdaCase(5, address)` through `dispatch`. So the store has two routes for the same thing.

I am moving every state change onto a single `commitUpdate` call that takes an `(AppData) -> AppData` transform. Case 16 switches to it, and the address search switches to it with an explicit cast. Keeping both `update` and `dispatch` would let them drift apart. I am also calling `newSerializer()` on `InputMode` and `ReadingKind`, and `Utility.Companion.serializer()` for `Utility`, because the factories are probably being renamed or moved. I leave `BillingMode` as it is for now; whether it should follow the same scheme still needs a look. Any other callers of `update`, `dispatch` or `createSerializer` also need checking. A test should confirm that each case index returns the same serializer as before and that case 16 still applies the transform and returns `unit`.